A guest's favourites list never shows their saved estate. The request to v2/favorites/list goes out with the kept ids, but the answered objects don't appear on screen. The list should display what the server returns, e.g. the flat at "ул. Республики, 120".

GsonProvider builds the app-wide Gson and registers custom adapters for Date, CompareList and CompilationObjects. FavoriteList has no adapter there, so the app reads it with Gson's default handling. A FavoriteDataListDeserializer does exist, and FavoriteListTest builds its own GsonBuilder with that adapter. The production Gson never sees it. That is probably why the screen comes up empty even when the server returns a real entry with "class", "id", "is_active" and "object".

The fix is to register FavoriteDataListDeserializer for FavoriteList in GsonProvider, next to the other list deserializers. I'll keep setLenient as it is. I won't add a deserializer at the call site, because the other lists already route through this provider. FavoriteListTest should use GsonProvider().get() instead of its own builder, so it checks the Gson the app actually runs with. Favourites job 67 should answer with a flats entry carrying an estate object, and assert that the list renders "ул. Республики, 120". Today that job answers with an empty list and only prints what it sees.